The send and copy/move actions in the content fragment each copy the shared selection list into a set before iterating it. This adds a needless copy and another import. Both actions should iterate the selection directly and keep behaving the same.

Today the item_send branch and the copy/move loop both wrap globleVarables.list in a new LinkedHashSet before walking it. The only effect is to drop duplicate paths while keeping their order. If nothing ever adds the same path twice, the wrapper is just an extra allocation and an extra import. I plan to iterate globleVarables.list directly in both places and drop the java.util.LinkedHashSet import, since nothing else in the file uses it.

The risk is duplicates. Before relying on uniqueness, I still need to check how entries are added to globleVarables.list. If a path can be added twice, a duplicate would produce a repeated Uri in the send intent. It would also produce a second copy or move of the same source, and a second move would fail because the source is already gone. A test should select the same file twice and confirm it is sent and copied only once. It should also confirm that the send action still uses ACTION_SEND for one file and ACTION_SEND_MULTIPLE for several.